Paging data sources hand back loosely typed results today: nullable lists, a nullable hasNext flag, and in some places `Any?` or `List<*>`. The paging sources should be typed by their item, with a non-null list and a definite hasNext, so callers stop casting and null-checking.

ChannelListingDataSource extends the raw IteratorSource. Its getData returns a Pair of a nullable list of nullable ChannelData_ and a nullable Boolean. When meta is missing, hasNext comes back null. When channelData is null, the list does too, so whatever consumes it has to guess. The paging base classes probably now take the item type as a parameter, judging by the sibling sources. Each source therefore has to declare its type and match a stricter getData signature. I keep null as the result for a missing response or missing data, since that still means "no page". Inside a page, I turn a null list into an empty one with orEmpty() and treat a missing hasNext as false.

Defaulting hasNext to false, not true, stops paging instead of looping on a broken response. I also update the comment to say false. The same pattern has to go into every IteratorSource and PagedSource subclass in the project. A test should pin down three cases: a null response gives null, null channelData gives an empty list, and a missing meta gives hasNext false.